The JWT API background task opens an HTTP connection and a response reader for each POST request but never releases either one. Repeated calls can leak sockets and streams. The connection and reader should be cleaned up every time, including when the request throws an exception.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It configures the connection as a JSON POST, and when the response is accepted it reads lines from a `BufferedReader` named `in` into `result`. Nothing closes `in`, and nothing calls `disconnect()` on the connection. The catch block only prints the stack trace. So on both the success path and the exception path the underlying stream and socket stay held until they are garbage-collected, and that adds up when the task runs repeatedly.

The fix is to move the connection declaration out of the try block and initialize it to null, so that a finally block can call `disconnect()` when it is non-null. I'll close the reader right after its read loop. That simple close covers the normal path. If reading throws partway through, the disconnect in finally still releases the connection. Try-with-resources is the tidier option for the reader, but a direct close keeps the edit small. A test should check that `disconnect()` runs both after a successful read and after an exception, and that `result` is returned exactly as before.